In the camera controller, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 22 and 25. That makes it hard to tell which Android release each branch targets. The checks should say which release they mean, with no change in behavior on any device.

CameraControllerImpl has two version gates. One, at least level 22, guards counting cameras through CameraManager. The other, at least level 25, guards the block that iterates getCameraIdList and computes flags such as hasGreaterThanOrEqualToFull, allGreaterThanOrEqualToLimited and allSupportYUV420. The raw numbers work, but a reader has to recall that 22 is LOLLIPOP_MR1 and 25 is N_MR1. The same cleanup is happening in other camera code. There, 24 becomes N and 23 becomes M, so this file should follow suit.

The VERSION_CODES constants are compile-time values equal to those integers. Swapping them in leaves the comparisons and every branch exactly as they were. I keep the same >= operators and touch nothing inside the guarded blocks. Since behavior cannot change, there is nothing new for a test to pin down. Existing checks on the camera-count path at both sides of level 22 should still pass. Any other bare SDK_INT literals in the file probably deserve the same treatment and still need a look.